When an article, recipe or forum post page reports its comment total, or the reader taps reply on a comment inside the page, the native UI is touched from the web view's script thread instead of the main thread. The comment count label may not update, or the app can crash. The count and the reply input should update reliably, whatever thread the page calls from.

The JsBridge and WebJsInterface callbacks run on whatever thread the web view uses for its JavaScript interface, which is not the UI thread. Today several listeners write to views directly from that callback. KnowledgeInfoActivity's onCommentTotal calls mCommentView.setCommentCount, and the RecipeInfoActivity variants do the same or set commentCountView text. BbsInfoActivity sets totalCommentView, and the reply handlers change focus, hint and visibility. Android forbids touching views off the main thread, so these updates can throw or be lost. The fix I want is to wrap each body in runOnUiThread, using the activity, the host or the outer class. Captured parameters such as total, count and username must become final so the Runnable can use them. The 199 ms keyboard Timer moves inside the Runnable with the rest, so it is scheduled only after the input is shown. The commentsLoaded flag is also set on the UI thread now, which probably keeps it in step with the label.

For the test, I add a KnowledgeRulesTest case that opens article "4". It calls bridge.commentTotal("5") from a separate thread, the way the page's script does, through a new onPageThread helper in BaikeTesting. That helper rethrows anything the call throws as an AssertionError. The test then waits until textview_custom_comment_count reads "5条评论". This pins down that a call from a background thread neither fails nor leaves the count stale.